ExampleServer hardcodes its default auth, accounting and DM/CoA ports as the string literals "1812", "1813" and "3799". The RADIUS server already defines these defaults. The example should use those shared values so the two cannot drift apart and the example shows the library's real defaults.

Right now the main entry point of ExampleServer parses the -a, -c and -d properties and falls back to the literal strings "1812", "1813" and "3799". The SNMP port default is different: it comes from Integer.toString(SNMP_PORT). That makes the RADIUS defaults a second, hand-copied source of truth. I'll point the three fallbacks at RADIUSServer.AUTH_PORT, ACCT_PORT and DMCOA_PORT, converting them with Integer.toString the same way as the SNMP line. I'm keeping the getProperty-with-default-string shape rather than restructuring the parsing, because that is the smallest change and matches the neighbouring code.

I still need to confirm that those three constants exist on RADIUSServer, are int-typed and are reachable from this class. I also want to check that their values are the ports the example has been using, so behaviour stays the same when no flags are passed. Explicit -a/-c/-d values are still parsed as before. A quick check worth having is that starting with no port flags binds the same ports the constants hold.